When a user asks the keyboard to polish their text, the field is cleared before the request goes out. If the request is rejected for illegal content, the stream returns an error message, or the response can't be handled, the user is left with an empty field and their text is gone. The text they wrote should come back whenever the polish request fails.

In HelpPolishContainer the polish flow reads the field's text and calls deleteSurroundingText to clear it before starting startMagicChatStream. The failure paths show a tip, reset state or cancel the event source, but none puts the text back. Nothing keeps the typed text, so a failure wipes out the user's input. The fix belongs in BaseCustomContainer so other containers that clear the field first can reuse it. I keep the text in a protected originalText field. I mark it @Volatile because stream callbacks may arrive off the main thread. A restoreOriginalText method takes the kept value and nulls it, so a second failure callback can't insert the text twice. It then reads the current content through getExtractedText, moves the cursor to the end, deletes everything around it, and commits the original. Deleting whatever is there covers the case where part of a streamed result has already been written.

On the caller side, the container sets originalText before clearing the field and calls restore in onIllegalText (posted, since it runs beside the tip), in the error-message branch, and in the exception catch. I still need to check whether a successful stream clears originalText, or a later failure could bring back stale text. Tests should cover: restore on each failure path, restore happening only once, and replacement of partial output.